When someone follows a user from the video user-info popup, and the follow result arrives while the popup is paused or stopped, the result is thrown away. The follow button then shows a stale state. Results should still apply whenever the popup is attached to an activity, and doing so must not crash.

Right now onSubscribeResult applies the result only when `resumed` is true. Its comment says results arriving between onStop and onResume are dropped and isFollowing and isUpdateFollow keep their old values. So a result that comes in while the screen is backgrounded, or while a dialog covers it, is lost, even though the fragment is still alive. Whether the popup is resumed is the wrong test. What matters is whether it still has a host, so I'm changing the check to getActivity() != null and updating the comment to match.

Once the check is relaxed, the UI update can run when the fragment is in an awkward lifecycle state. In the follow-button branch, setCompoundDrawablePadding already sits behind isAdded(), but setTextColor calls getResources() without any guard. getResources() throws when the fragment isn't attached, so I'm wrapping that call in isAdded() as well. A test should send a successful result while the popup is stopped and check that isFollowing becomes true. A second test should send a result after the fragment is detached and check that it is ignored and nothing throws.